The save and load routines in the Data class catch exceptions with a parameter named `unused`. The name is odd and does not match the usual `e` convention, so readers stop to wonder whether it means something. Every such catch parameter in these preference read and write methods should use the conventional name. That covers the settings flags, adventure completion flags, the zombie sun-remain values and the two pool coefficient arrays. The change is purely cosmetic: what gets stored, the keys, the defaults and the control flow must all stay exactly as they are.

Each persistence method in Data wraps its SharedPreferences work in a try block. The save side writes through Glb.sp_ed and then commits. The load side reads through Glb.sp with fallback defaults: true for open_vibrator and first_start_31, false for the adventure completion flags, 0 for i_zomb_max_sun_remain_v30, and 100 for the pool_1_coe and pool_5_coe entries. Every one of these try blocks ends in an empty catch whose parameter is named `unused`. The name tells a reader nothing useful and breaks from the `e` convention. It also makes the blocks look like they came from a different hand than the rest of the code.

The need is readability and consistency, not a behaviour change. So I am renaming the catch parameter to `e` in every save and load pair: the general settings pair, the adventure pair, the v30 zombie sun pair, and the pool 1 and pool 5 pairs. Nothing else in these methods changes. The keys stay the same, including the DataManageUser.f_prefix() prefix and the per-index suffixes. The loop bounds over the array lengths, the default values, the commit calls and the Func.f_log_array call after loading pool_5_coe all stay as they are.

The code does invite a bigger step, because these catch blocks swallow any failure silently. Logging the exception or handling a failed commit would change runtime behaviour and output, though. That deserves its own decision and its own review, not a change that is supposed to be a no-op. Once the parameter has a normal name, adding logging later becomes a one-line edit. I am keeping this change strictly to the rename so it is trivially reviewable.

There are no real edge cases, because a catch parameter's name has no effect on the compiled behaviour. The one thing to check is that `e` does not collide with an existing local in any of these methods. From what I can read, the only locals in scope are the loop index `i`, so a collision is unlikely, but I should confirm each method compiles. Other catch blocks elsewhere in the file, outside the methods I am touching, may still use `unused`. I should probably sweep the whole file for consistency, or note that they remain.

A test cannot observe a variable rename. The useful check is a round-trip: save, then load, and confirm the values come back unchanged. That round-trip covers open_vibrator, first_start_31, adventure_normal_complete and adventure_hard_complete, i_zomb_max_sun_remain_v30, and both coefficient arrays. The test should also confirm that a fresh store with no saved keys still yields the documented defaults. That pins down that nothing shifted while I edited these blocks.